FeatureFlagSource still exposes its status, per-flag and analytics-default streams through a project-specific DataFlow type. The rest of the data layer is moving to standard kotlinx.coroutines Flow. These methods should return Flow too, so callers can collect feature flags like any other stream.

Right now FeatureFlagSource declares getStatusFlow, getFlagFlow(FeatureFlag) and getFlowForDefault(AnalyticsDefaults) as returning flow.DataFlow. The DAOs are shifting in the same way: ZenreVoDao moves off ResultFlow, and UserDaoImpl moves off QueryFlow and QueryContinuation. Those custom wrappers break up what should be one stream type, and they force consumers to adapt or convert at the boundary. I'm switching the import and the three return types to kotlinx.coroutines.flow.Flow rather than adding adapter methods next to the old ones. Parallel signatures would keep DataFlow alive and double the API surface. updateUserContext already takes a kotlin.coroutines.Continuation, and isFlagEnabled is synchronous, so both stay as they are.

Every implementation of this interface has to update its signatures and return an actual Flow. Any caller that uses DataFlow-specific API probably needs a look too. A test should check that each method hands back a Flow that emits the expected status, flag value and default value when collected.